On the care plan topic wish screen, the continue button keeps showing its in-progress state after the send finishes, whether the send succeeds or fails. That leaves the button stuck looking busy. It should return to its normal state once the send completes.

The send coroutine calls sendCarePlanTopicWish.fetchProfile with the current topicWish. On success it resets progressState to ScreenState.Idle. On error it logs the error and puts up an information state from StateFactory.createInformation, with ContinueClick as the primary event so the user can retry. Neither branch clears isButtonInProgress. That flag is probably set to true when the continue click starts the send, so nothing ever turns it off. I clear the flag in the same copy call as the progressState change in both branches. Doing it that way puts both fields in one update, and the UI never sees the screen idle or in error while the button still spins.

The retry path matters. ContinueClick from the error view probably sets the flag again, and clearing it on error lets that second attempt show progress properly. I still need to look at whether a cancellation or some other exit from this block leaves the flag set.

A test should drive both outcomes and check that isButtonInProgress is false afterwards, with progressState set to Idle on success and to the information state on error.